Many activities share one method name, fetchCoupons, for unrelated work: opening the share dialog, stopping list refresh indicators, and kicking off loads. Nothing coupon-related happens in the share-info callback, and the misleading name makes the code hard to follow. Rename these so each name says what it actually does.

In ShareInfoCallback2, once the four maps from "sina", "wechat", "wechat_moment" and the first entry are all non-null and non-empty, the code dismisses shareDialog and calls activity.fetchCoupons(). Otherwise it only dismisses the dialog. In WebActivity that method just calls ShareDialogHelper.showShareDialog with the WeChat, Moments, QQ and Weibo actions, so the name is wrong. The comment above the check also says coupons are fetched. I'm renaming the method to showShareDialog, calling it under that name, and rewording the comment to say the share dialog shows. Behaviour doesn't change, and the dialog still closes on every path.

A single global rename won't work. In the XListView activities the same name stops refresh and load-more, so there it becomes stopRefresh. Elsewhere it's loadGameDetail or scheduleInitialLoad. I have to go through every caller and match it to its own activity's method. DiamondsDetailActivity also needs showShareDialog. Because Java binds these calls at compile time, a clean build is the main check, and any caller I miss will fail to compile. A test could confirm that the complete-data path still opens the share dialog.